The silence test and the battery guide cards pass their test-running flag and countdown around as `N.Z_2` and `N.d0_2`, and update the countdown through an unclear `g(...)` call. Readers cannot tell what these are. They should use the standard Compose state types so the code is readable and type-checked against the real API.

`QuickSilenceTest` takes `testRunning` as `N.Z_2` and `countdown` as `N.d0_2`. Its loop pushes each remaining second with `countdown.g(remaining)` before it stores `secondsLeft` and suspends on the delay. These objects come from `N.d_2.D(...)` and `N.d_2.C(5)` inside the battery section, and they behave like a mutable state and a mutable int state. I am retyping them as `androidx.compose.runtime.MutableState<Any?>` and `MutableIntState`. The write becomes `countdown.intValue = remaining`. The loop bounds and the order of the save and the delay stay exactly as they are.

The type has to match at every place the states travel: `SettingsListContent`, `SilenceTestContent`, `OemSettingsContent`, `SetFlagLambda`, and the casts in `BatteryOptimizationSection`. `AnimatedStateContent` also needs a change, because it wraps a `MutableState` in `N.Z_2(...)` and should pass it directly. A test should confirm that the countdown still steps down from 5 and that the value survives a resume at label 1.